In the out-stock quantity field, the limit check is wrong when a digit is typed anywhere but at the end. Typing "2" in front of "11" is checked as "112" rather than "211", so an over-limit value can get through. The check should always run on the value the field will actually show.

The InputFilter's filter method currently builds the candidate value as destText + sourceText and parses it with Double.parseDouble. That treats every edit as an append. It ignores the dstart/dend range being replaced and the start/end slice of the source. Typing a digit before existing text, inserting in the middle, or replacing a selection is therefore checked against a number the user will never see. A value past the maximum can slip through, or a valid one can be refused. The fix is to splice the text the way the editor will: destText.substring(0, dstart), then sourceText.substring(start, end), then destText.substring(dend).

The parse-failure path that returns "" stays the same, so pasted letters are still rejected whole. The comment needs rewriting to match. For the test, I set the field to "11", insert "2" at index 0 to make "211", and assert the text stays "11". That pins down that an over-limit prefix insertion is refused.